On the podcast episode screen, two download-related things misbehave. When a download fails, the status line never shows the error message, so users can't tell what went wrong. The delete action in the toolbar menu only appears when downloading is currently allowed, so a file that is already cached can't always be deleted from the menu. Both should work, and tests should cover them.

The episode activity listens for the audio cache's ERROR broadcast and compares a URI from the intent with getCurrentFileUrl() before showing ERROR_MESSAGE in the status text. Right now it reads that URI from the FROM_URI extra. Since failed downloads never update the status, the sender probably puts the file URL under the FILE extra instead, so the match never succeeds. I'll read FILE there. It's worth checking the service's sending side to confirm that key. Separately, deleteItem's visibility is tied to canDownload && isCached in both the initial menu setup and the later refresh. Deleting a cached file doesn't depend on whether downloading is possible, so I'll make both places depend only on isCached and keep them in sync.

In the existing test I'll stop using the context menu for delete. Instead it should assert that the toolbar's delete item is visible once the file is cached, then click it through the shadow activity. A new test stops the host, starts a download of episode 2, and checks two things: the status text equals error_message formatted with the latest toast text, and the cache reports CacheStatus.ERROR for the bonus.mp3 URL.